When shaver calibration is restarted or the shaver reports busy after an earlier run, the calibration screen can come back broken. The start button may stay disabled and the help text may stay hidden. Each of these states should always show a usable button and visible help, however the previous run ended.

The initialization path sets the button text to SHAVER_SESSION_START, makes mBtnCalibration visible, sets the help text and resets the image. The image comment notes that earlier runs leave state behind. The code never sets the button's enabled state or mHelp's visibility, so if a prior calibration step disabled the button or hid the help view, the screen shows a dead button or missing instructions. The busy state has the same gap for mHelp: it sets SHAVER_IS_BUSY text on a view that may still be hidden.

I'll make each state set everything it depends on. In the start state that means enabling the button through UIUtils.setBtnEnabled, which is probably what the rest of the screen uses, and making mHelp visible. In the busy state it means making mHelp visible. I'd rather each state be self-contained than track cleanup at every exit point. A test should run a calibration that disables the button and hides help, then re-enter start and busy and check that the button is enabled and the help text is visible.